ChannelMessageItemDecoration and its callers point at their header layout, header height dimension, colours and strings through raw integer resource IDs. These numbers break silently whenever resources are regenerated. The references should use the named R resources so the lookups stay correct and readable.

Right now ChannelMessageItemDecoration defaults headerLayout to the literal 2131492958 and reads headerHeight from getDimensionPixelSize(2131165788). Those are build-time values, and nothing ties them to the header layout or dimension they are meant to be. If resources are added or reordered, the numbers can drift onto another resource or onto nothing. The code still compiles and the bug only shows at runtime. Swapping them for R.layout.layout_list_channel_message_header and R.dimen.message_header_height lets the compiler catch a missing or renamed resource. I'm keeping the constructor signature and the default parameter as they are, so callers that pass their own layout still work.

The same pattern shows up elsewhere. ListItemDecoration passes 2131492962 and should pass R.layout.layout_list_favorite_coupon_header. ClipboardUseCase uses a raw colour id, which becomes R.color.colorAccent. CreateAddContactIntentUseCase uses raw string ids, which become R.string.last_name, first_name and the phonetic variants. Each of these files needs an import of com.dalratix.q.R, so this file probably does too. A test should check that the decoration inflates the expected header layout and measures the expected height.